The navigation action from login to forget-password implements an interface with unclear names (`l.w.n_2`, with methods `a()` and `b()`), and it imports helpers from unclear packages. It should implement AndroidX `NavDirections` so the navigation component can use it directly. It should use Kotlin's `Intrinsics` and the shared `RxUtils` location, matching the other direction classes.

Right now `ActionLoginToForgetPassword` implements `l.w.n_2`. Its `a()` builds a `Bundle` with the "phoneNumber" key, and its `b()` returns `R.id.action_loginFragment_to_forgetPasswordFragment`. `equals` compares the phone number through `o.p.c.Intrinsics.a`. The navigation controller probably expects `NavDirections` with `getArguments()` and `getActionId()`. I will implement that interface directly and rename the two overrides, keeping their bodies. I don't want a local bridge interface that forwards to `a()` and `b()`, because it would leave every direction class on a type nobody else understands. The sibling classes (input-phone-to-captcha, the two payment directions, home-to-goods) are moving the same way, so they stay consistent.

The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, and the comparison becomes `areEqual`, which handles nulls the same way. The `RxUtils` import moves to `e.a.b.common.RxUtils`. Whether this class still uses it needs a look. The bundle key, action id and equality semantics stay as they are. A test should check three things: `getArguments()` holds "phoneNumber", `getActionId()` matches the resource id, and two instances with equal phone numbers are equal.